In the monitor refectory list screen, the local variables that hold the channel count and starting channel are named mDvrFileNum and mDvrStartDigitalChannel. The "m" prefix makes them read like member fields, and "FileNum" suggests a file count, not a channel count. They should be named after what they are, and after the intent extras they fill, so the channel-selection logic is easy to follow. Behaviour must not change.

The method reads deviceinfoV30 to set two locals. If byChanNum is greater than zero, it takes that count and byStartChan. Otherwise, if byIPChanNum is greater than zero, it takes byIPChanNum plus byHighDChanNum times 256, along with byStartDChan. A count of zero logs out with NET_DVR_Logout_V30 and shows the "暂无资源" toast. Any other count starts MonitorActivity with the extras "chanNum", "startChan" and "currChan", and currChan gets the same starting channel. The locals are called mDvrFileNum and mDvrStartDigitalChannel. Both names mislead. The m prefix is the member-field convention, the value is a channel count and not a file count, and the start channel is analog, not digital, when byChanNum wins. I'll rename them chanNum and startChan to match the extra keys, which MonitorActivity probably reads into fields of the same names.

This is a rename only. The branch order, the defaults of 0 and 1, the high-byte arithmetic and the extra keys all stay exactly as they are. Since the keys do not change, MonitorActivity needs no edit. I'll check that no other chanNum or startChan is in scope in this method that the new names could shadow or clash with. There is no new behaviour to test. At most, an existing check should still confirm that IP-only devices get the combined count and byStartDChan, and that a zero count logs out without starting MonitorActivity.